The task detail test that opens the Parcels group builds its own touch by hand. It makes a down and an up MotionEvent at the group row's place, sends them to the root view, and idles the main looper. The spinner-picking helper in the shared profile-area test kit already does the same thing. Having two copies means a fix to the tap timing or method can land in one and miss the other. The wanted outcome is one shared way to tap a list row that both tests use, with the same behaviour as today.

Today the Parcels test in TaskDetailFragmentTest finds the first child of the expandable list and gets its place from Finger.placeOf. It checks that the row sits below the llParcels header, then sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view and idles the main looper for 300 ms. The row is not clickable itself, so the touch has to go through the list. ProfileAreaKit's spinner picker has the same sequence line for line, followed by a check on selectedItemPosition. That duplication is the only problem. Both copies depend on the same detail: the list clicks only after its pressed state has shown, and both rely on the 300 ms idle to cover that.

I'll move the touch sequence in ProfileAreaKit into a public tapListRow(row: View) that takes the row's place, sends down and up to row.rootView, and idles. The spinner picker calls it and keeps its position check. I'll keep the check in the picker, because it belongs to the spinner and not to a plain list tap. A smaller alternative would be a helper in Finger that only makes the two events. I prefer one that includes the idle, because a caller that forgets the idle gets no click at all.

In the task test, the hand-made touch becomes a call to ProfileAreaKit.tapListRow on the group row. The header-order assertion stays but now compares against Finger.placeOf(group) directly. The imports for Looper, SystemClock, MotionEvent and Duration are no longer used there and go. The test should still prove the group opens, which the existing ShellRoute.until wait for the "Shoes" row already covers. The spinner tests should pass unchanged.